Several form plugins in the messaging/email area have needless boilerplate. They build one-element arrays just to register a single click listener, and they add explicit casts on values whose getters are already typed. Clean these up so the code reads simply without changing behavior.

In EmailRecipientFormPlugin, registerListener builds a String array holding only BTN_OK and passes it to addClickListeners. Although the same plugin family passes arrays elsewhere, addClickListeners probably takes varargs, so the key can be passed directly. In beforeBindData, the result of getModel().getEntryEntity(FIELD_ENTRY) is cast to DynamicObjectCollection. The same cleanup drops that cast, which assumes the getter already returns that type; I should confirm its signature before relying on it. The sibling plugins have the same patterns: BdFieldOfBillFormPlugin, PersonInfoEmailChannelPlugin, EmailContentFormPlugin with its control casts, and MsgTemplateFormPlugin with an unused grid local and a temporary variable. I'm doing them together for consistency.

Behavior must stay identical. The same key gets registered and the same collection gets filled before binding. No new test logic is needed. The check is that the code still compiles without the casts and that clicking OK still triggers the handler.